Two problems come up when reading extended history data files from the watch. The days come back with the wrong date, because the year is taken as the raw value the watch sends. And when the first requested day has no data, that day is not handled cleanly. Each day should carry its real calendar date. An empty first day should be requested once and reported under its own date with zero progress.

The watch sends the year as an offset from 2000, but FrameCodec passes bI[0] straight into DateRecord, so every decoded date lands in the year 0–99. Adding 2000 there fixes it. I'll have the existing multi-day test assert that the first two days equal day(0) and day(1), so the date stays pinned.

The empty-day problem probably comes from SyncHandler starting packetCount at 0. Zero is also a real packet count for a day with no data, so the handler cannot tell "no count received yet" from "this day is empty". It then likely re-asks for the day or reports it wrongly. I'll make -1 the "not yet known" value rather than add a separate flag. That keeps one field, but I still need to check every comparison against packetCount so that none treats -1 as a count. The new test empties dataFileDays[1] and starts from day 1. It checks that 0xDF requests carry 1 and then 2 at byte 3, and that the first event is "1 <day(1)> 0/0".